Several test classes each carry their own recursive walk over an Android view tree to collect child views. FileJobsTest keeps a private generic one that gathers views of a given class. StartApp keeps a separate printer that walks the tree and prints every TextView. These copies do the same job and can drift apart, and a new test that needs to look through a screen has to write yet another one. The aim is a single shared way for tests to collect the views of a type in layout order, with each test using it instead of its own copy.

At present FileJobsTest has a private static helper, views(View, Class), that gathers every descendant of a type, including the root if it matches. It recurses through ViewGroup children in index order. The saveChanges test uses it to find a TextView reading "NFE Error field Thr 9", and names the class in full as android.widget.TextView. StartApp does the same traversal with its own printTexts, which prints each TextView's text indented by two spaces. The logic is the same in both. Only what each one does with a match differs.

I'm moving the generic version into OptimiserActivityTest as a package-private static. Its body stays as it is, and I'm adding a short doc comment saying it returns views in layout order. FileJobsTest already pulls several static helpers from there, such as text, waitFor and startApp, so that is where shared helpers already live. I'm not putting it in a new utility class, because a standalone helper fits the existing pattern worse.

For FileJobsTest, I remove the private copy and its View and ViewGroup imports, add a static import of views, and import TextView so the assertion can use the short name. In StartApp, printTexts becomes a loop over views(screen, TextView.class) that prints the same two-space-prefixed text, and its ViewGroup import goes. The order of the output should stay the same, since the walk visits each node before its children, just as printTexts did. No new test is needed. The existing "NFE Error field Thr 9" assertion and the StartApp screen dump show the shared helper behaves like the old copies.